On the mode date screen, a failed or empty network response can leave the loading dialog spinning forever, because it is only dismissed on some paths. Saving also crashes if the list adapter was never created. The dialog should always close, and saving should not crash.

In the response callback of ModeDateActivity, Eutil.dismiss_base(dialog) is called in the inner branches: on success, and on error, where ContentUtil.makeToast shows the error message. When the outer condition fails, probably an unsuccessful response or a null body, nothing dismisses the dialog and the user stays stuck behind it. I am adding an else on that outer check that dismisses the dialog. I am not moving one dismiss to a shared spot, because the inner branches use their own order of dismiss and toast. The failure callback still needs a look to confirm that it dismisses too.

In setApplicationData, adapter.getBeans() throws when adapter is null, which probably happens if the data load failed before the adapter was built. With an empty list in its place, the check on ids.size() > 0 fails, so the existing sizeMap and sizeName stay as they are and no type 66 event is sent. Tests should cover a non-successful response closing the dialog, and saving with a null adapter running without an exception.